The share-course info row in the share-program screen builds its adapter delegate by calling the view-binding DSL's internal delegate class directly, passing its arguments purely by position. That ties the screen to a library internal and makes the lambda arguments easy to mix up. The row should be built through the library's public view-binding delegate entry point instead, and render and bind exactly as it does today.

Right now shareCourseInfoDelegate constructs DslViewBindingListAdapterDelegate itself, with four positional arguments: ShareCourseInfoInflater, ShareCourseInfoPredicate, an init block that runs ShareCourseInfoHolderInit and registers bind through ShareCourseInfoPayloadHandler, and a trailing lambda that gets a LayoutInflater from the parent's context. That class is the implementation behind the adapterDelegates4 DSL, and calling its constructor means depending on its exact parameter order. I want the public adapterDelegateViewBinding function instead, keeping the same three type parameters.

The factory's parameter order and defaults may not line up with the constructor. So I'll name the two trailing lambdas, block and layoutInflater, rather than pass them by position, and the trailing-lambda form would be ambiguous here anyway. The inflater, predicate and bind behaviour stay as they are, so binder still runs only when the payload list is empty. The view model around this screen is also being reworked (new ShareCourseInfoDelegateItem field names, and lists typed as AdapterDelegateItem), and I still need to check that the item class matches. A test should confirm the delegate accepts only ShareCourseInfoDelegateItem, and that payload binds do not call the full binder.